The snack bar's "already visible" flag can be cleared too early. A timer left over from an earlier snack bar can reset it while a newer one is still on screen, so a second show() slips through. Each snack bar also stays registered for activity lifecycle callbacks after it is dismissed or after its show() is dropped, which leaks instances. Both should behave correctly.

Right now startSnackVisibleTimer starts a background thread that sleeps for duration + 500 ms and then clears the static isViewing flag if it is set. Nothing ties that thread to the snack bar that started it. If the first one is dismissed and a second is shown before the sleep ends, the stale thread clears isViewing while the second is still visible. The write also happens on a background thread, while show() reads the flag elsewhere. I'll give each timer run its own token and store it in a static viewingToken. When the sleep ends, the clear is posted through activity.runOnUiThread and only happens if the token still matches, so only the most recent timer can reset the flag. A plain counter would work just as well, but an identity object is simpler. Interrupting the old threads would mean keeping thread references, which is more work for no real gain.

On SDK 29 and up the instance is registered for lifecycle callbacks, probably in the constructor or in show(). It is never unregistered. So the dismissal path and the early return in show() when isViewing is already true should both call unregisterActivityLifecycleCallbacks, behind the same SDK check. A test should show a snack bar, dismiss it, show a second one inside the first one's timer window, and check that a third show() is still rejected until the second timer ends. A second test should check that callbacks are gone after dismissal and after a dropped show().